The dashboard dialog offering the upgrade to a client does not compile. Its imports point at a resource class and a feature-flag type the app does not provide, and its base-class call does not build. It should build against the app's real resources and menu feature enum.

Today DashboardUpgradeToClientDialog imports app.R and app.dashboard.model.FeatureFlag2. The app's resources come from cz.telrilin.sp.R, and the feature it deals with is the Java enum MenuItemType. The superclass TaggedBindingFragment is a Java class, and the dialog passes it named arguments (inflate =, fragmentTag =). Kotlin does not allow named arguments when calling a Java constructor. So I switch to passing FragmentDialogDashboardUpgradeToClientBinding::inflate and TAG by position. I still need to check that the Java constructor takes them in that order.

Rather than renaming every use of FeatureFlag2 in the class body, I import MenuItemType under the alias FeatureFlag2. That keeps the body unchanged and the change small. MenuItemType is now Parcelable and written by name, probably because the dialog puts it in its argument bundle. A test should confirm that the value round-trips through a Bundle as the same constant, and that the binding inflates and exposes title, description, frameButtons and buttonClose.